Submitting a product from the edit product screen can crash when one or more image slots (logo or the four product images) were never picked, because the stored path for an untouched slot may be null. The helper that turns a picked image's content URI into a file path can also fail when the query returns no rows or has no data column. Submitting should work with any subset of images chosen, and a URI that cannot be resolved should give no path rather than crash the screen.

In submitProduct, each of logoPath, imageOnePath, imageTwoPath, imageThreePath and imageFourPath is checked with isEmpty() before a multipart part is built. When a path field is null, probably because the user never picked that image, the isEmpty() call throws a NullPointerException and the whole submission fails. The fix is to treat null the same as empty: guard each check with a null test before isEmpty(), so that slot's body stays null, as it already does for an empty string. I am keeping the five separate blocks rather than pulling them into a helper. That keeps the change small and leaves the form field names "productImageLogo" through "productImageLogo_3" untouched.

The URI-to-path helper has a second crash of the same kind. When the cursor is not null, it calls moveToFirst() without checking the result, then reads the column index from getColumnIndex(MediaStore.Images.Media.DATA) and calls getString. An empty cursor or a missing DATA column (getColumnIndex returns -1) makes getString fail or return null. I plan to read the value only when moveToFirst() returns true and the index is non-negative. Otherwise res keeps its starting value, which I expect is null. I should confirm how res is set before the branch. The cursor must still be closed on every path, so close() stays outside the new conditions. A null result then flows into the path fields, which is one more reason the submitProduct guards matter.

Tests should cover submitting with every image path null, with a mix of null, empty and real paths, and check that only the real ones produce parts. For the helper, a mocked empty cursor and a cursor without a DATA column should both give a null result without throwing, and the cursor should be closed in each case. Callers that use the helper's result elsewhere probably also need a look for null handling.